The collection and catalog rows build their per-index lazy-list lambdas under the generic name IndexLambda. The collection rows should refer to this helper by a name that fits list-backed rows. The rename should leave the keys and content types each row produces unchanged.

Right now CatalogGridContent creates an IndexLambda with arity 4 over the list as the contentType of one lazy grid. In the LazyRow branch it creates another with arity 5 as the key. IndexLambda is final and holds an arity and a list. I want the collection rows to use a list-specific name without duplicating IndexLambda's logic. So I plan a thin subclass that only forwards its constructor to IndexLambda. IndexLambda has to drop final for that to compile. I prefer this to renaming IndexLambda outright because other callers probably still use it, and a subclass keeps them working.

Each call site keeps its arity (4 and 5 here, 3 in TabRowContent) and the same list argument. TabRowContent switches too, and its categories list reference moves to CollectionUiKt.categories, which needs a check that the field exists. A test should pin down that the keys and content types for a given list and index match what IndexLambda returned before.